On the storage settings screen, the "clean up disk" and "manage files" rows are swapped. Tapping one runs the other's action or reads the other's state. Each binding field should be wired to the view that matches its name, so the rows behave as labelled.

The private StorageSettingsBinding constructor passes views from the bindings array into the base constructor by position. The comment gives the base order as freeSpace, llCleanUpDisk, llDeviceStorageState, llManageFiles, swEnableDeviceStorage, usedSpace, and the code follows that, passing bindings[6] second and bindings[5] fourth. The base class's real parameter order is probably freeSpace, llManageFiles, llDeviceStorageState, llCleanUpDisk, swEnableDeviceStorage, usedSpace. If so, index 5 (the manage-files row) has to go second and index 6 (the clean-up row) fourth. Both are LinearLayouts, so the casts compile either way, and the swap goes unnoticed until someone taps a row.

The fix is to exchange bindings[5] and bindings[6] in the super call and correct the comment to match. I'm leaving the freeSpace, device-state, switch and usedSpace indices as they are, and the setTag calls too. I'd rather not reorder the base constructor's parameters, because other callers may depend on that order. SyncSettingsBindingImpl is being reordered too, since it has the same kind of mismatch, though all six of its views change place rather than two. A test should inflate the layout and assert that llManageFiles and llCleanUpDisk each reference the view at their own index.